The diagnostics screen's fragment code is hard to read and review. It uses generic local names such as `inflate`, `arrayList2`, `b`, `b2` and `z`, and vague parameter names like `layoutInflater`, `viewGroup` and `bundle`. The category/search filtering and the selection-bar logic are where people are most likely to make mistakes, and they are the hardest parts to follow. The ask is to give these parts meaningful, conventional names so the intent is clear, in line with the other fragments being tidied the same way. Runtime behaviour, including error messages and animations, must stay exactly as it is.

Today `onCreateView` in `DiagnosticsFragment` takes `layoutInflater`, `viewGroup` and `bundle` and inflates `R.layout.fragment_diagnostics` into a local called `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, setting `id` before each one so the `NullPointerException` names the first missing view. `filterTests` copies `allTests` into `arrayList`, collects matches in `arrayList2`, and uses the booleans `b` and `b2` for the category and name checks. `updateSelection` builds `arrayList2` of selected tests and keeps the bar's previous visibility in `z`. Nothing here is wrong behaviourally, but the names hide the intent. The comments already have to explain what `z` means, and a reader has to trace `b` through the Radiology grouping to see that it is a category match.

This is purely a naming job. I'll use the standard Fragment signature names: `inflater`, `container`, `savedInstanceState`. The local becomes `view`. The filter locals become `tests`, `matching`, `test`, `categoryMatches`, `lowerName` and `nameMatches`. In `updateSelection` they become `tests`, `selected` and `wasShowing`. The comment that refers to the parent by name has to follow the parameter rename, so it will say `container` rather than `viewGroup`. The neighbouring fragments, such as the doctor detail and due date screens, are getting the same `inflater`/`container`/`view` treatment, and the department doctor screen, which already uses `inflater`/`container`, gets the `view` rename, so this keeps the screens consistent.

I considered a bigger cleanup, since the code itself invites it. The deep nesting could be flattened into early returns. The chips that are only checked for presence could be dropped. The price loop could use a stream. I'm not doing any of that. The lookup order decides which id appears in the exception, and the binding must be assigned only after every lookup succeeds. Restructuring risks changing which view gets reported, or leaving a half-built binding. Keeping the control flow exactly as it is keeps the change reviewable as rename-only.

There are a few details to be careful about. The string literal `"inflater"` passed to `Intrinsics.checkNotNullParameter` already matches the new parameter name, so it stays. `"toLowerCase(...)"` is a message, not an identifier, and stays too. The error text "Missing required view with ID: " and the `getResourceName(id)` call must be kept, just called on `view`. `filterTests` must still add `next`, the original element, and still lowercase with `Locale.ROOT` while using `searchQuery` as stored. The `"Radiology"` grouping over Ultrasound, CT Scan and X-Ray must keep its exact short-circuit form. In `updateSelection`, `wasShowing` has to be read before any visibility change so the slide-in still runs only on hidden-to-shown and the fade-out only on shown-to-hidden. The `UiTaskRunner(this, 2)` end action is left untouched.

Nothing outside this method body references these locals or parameter names, so I expect no callers to change. Overriding with different parameter names is fine in Java. The string passed to `checkNotNullParameter` is already `"inflater"`. Other files are being renamed in parallel, but each is self-contained.

For tests, the behaviour to pin down is unchanged. Inflating with a layout missing, say, `rvTests` should still throw naming that id and leave `binding` unassigned. With the category "All", the filter should match on name only. With "Radiology", a test whose category is "CT Scan" should appear. Selecting two tests priced 300 and 450 should show "2 Tests Selected" and "₹750". Deselecting everything should start the fade only when the bar was visible.